The logout confirmation in LogoutClickListener is built with unreadable short-named calls like `l.a_2`, `a`, `b`, `c`, `J()` and `ca()`. That hides which call sets the title, the message and each button. Rewrite it with the readable AlertDialog.Builder and fragment API names, keeping the dialog's behaviour unchanged.

Right now onClick builds a dialog through `androidx.appcompat.app.l.a_2`, created from `fragment.J()`. It then calls `a` with `R.string.profile_logout` and `a` again with the string from `fragment.ca().getString(R.string.logout_dialog_message)`. After that it calls `b` with the yes button and `LogoutConfirmListener`, `a` with the no button and `DismissDialogListener`, and finally `c()`. The overloaded `a` is the worst part, because you cannot tell title, message and negative button apart without checking argument types.

From the call pattern, I read these as AlertDialog.Builder with getActivity, getResources, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Other dialog code is probably moving to the same names, so this builder should match. Only names change: same strings, same listeners, same order. The listeners and the fragment field still need a look for the same kind of cleanup. A test should check that clicking shows a dialog with the logout title and message, that yes triggers LogoutConfirmListener, and that no dismisses the dialog.